The certification test in CxeTest breaks depending on which tests ran earlier in the same JVM. When it reaches the system camera step after picking the ID card sides, the photo URI does not resolve because storage paths from an earlier test are still in use. The suite should pass in any order. The test should also stop depending on the early "请选择负责区域" toast, which is brittle.

Right now the test feeds picture results for each side, idles, then clicks rlCmt and waits for the activity to start the system camera. That capture intent probably builds its output URI through FileProvider. FileProvider keeps a static cache of path strategies, sCache. The first test in this JVM fills it with storage roots that later Robolectric tests no longer match, so the URI breaks. Resetting the static map with ReflectionHelpers right before the rlCmt click fixes this at the point of use. The other options are per-test application setup or a custom authority, and both are wider changes to something only this test hits. I cast the field to Map<?, ?> so no FileProvider internals are needed beyond the field name.

I'm also dropping the early submit click that asserted "请选择负责区域". The flow already goes on to pick the area through rl4 and the area dialog, so that check adds fragility without much coverage. The test should still show the camera intent being captured and the full area selection path working when run after other tests.